The terms and conditions screen is hard to follow and out of step with the settings and policy screens, which were just cleaned up. Its toolbar is fetched through a shared provider picked by a bare number, its binding factory is declared with an unclear type instead of the screen's real binding, and it refers to the binding's text views by names that the binding class probably no longer uses. I want this screen to read as plainly as its neighbours and to compile against the current binding. It should still show the same terms text, in the same views, on every Android version.

Today TermsConditionsActivity builds toolbarLazy with CommonUtils2.createInitializer(new ActivityViewProvider(this, 6)). The index 6 tells a reader nothing: to learn that it yields the toolbar, I have to open a shared class that switches on the number. createBinding inflates activity_terms_conditions and looks up each required child by id, but it is declared to return zw4, although the activity is typed as BaseActivity<TermsConditionsViewModel, ToolbarLayoutBinding2>. The text setup writes to tvTermsName, tvTerms1 and tvTerms2 on that binding.

The cause is partly naming and partly drift. SettingsActivity now builds its lazies from lambdas that read the binding directly, and PolicyActivity now returns PolicyBinding from createBinding, so this screen is the odd one out. The binding class is probably being reshaped alongside it, with its fields now called footerView, titleView and subtitleView. If so, the old tv-prefixed names would no longer compile, so the activity has to follow whatever the binding exposes. That still needs a look at ToolbarLayoutBinding2 to confirm which field holds which view id.

For the toolbar I will use a lambda that casts getBinding() to ToolbarLayoutBinding2 and returns its toolbar. That matches the settings screen and keeps the value lazy, so the binding is still read only on first access. I could keep ActivityViewProvider and only comment the 6, but then the behaviour stays hidden behind an index. Once this screen stops using it, its import here goes, and the provider can probably be dropped once no other caller is left. That is worth a search, but it is not part of this screen. I will narrow createBinding's return type to ToolbarLayoutBinding2. That is a legal covariant override if the base method returns a supertype, and it stops callers from having to cast. The zw4 import may still be used elsewhere in this file, so I will leave it alone unless the compiler says it is unused.

The text logic itself does not change. VersionChecks.isAtLeastN() still selects HtmlText.fromHtml, which is legacy-mode HtmlCompat, and below N the one-argument Html.fromHtml still runs. The early return in the N branch still stops the pre-N code from overwriting the text. The strings are built exactly as before: the bold pro name followed by the subscription text, then terms_1 with the bold name and terms_1_1, then the dashed line with the bold money value and terms_2_1. The only risk is a mix-up in the mapping. The product-name line has to go to the view that used to be tvTermsName, now footerView, even though that name sounds odd for a heading. tvTerms1 becomes titleView, tvTerms2 becomes subtitleView, and I must not swap them.

Other things also move with this. ToolbarLayoutBinding2 needs the renamed fields. The settings, policy and language screens are being cleaned up in the same spirit, and HtmlText is the helper this screen calls.

A test should launch the screen with a known price and check that each of the three text views shows its expected line, with the price in bold in the third. It should do this once on an N-or-later runtime and once below N. It should also check that getToolbar returns the toolbar from the inflated layout and that the lazy value returns the same instance on repeated calls.